Two threads can enter NetProtocol's parse at the same moment. Both see the shared busy marker as clear, so both store server configuration into the static caches together. Only one call at a time should do the storing; any concurrent caller should wait and then return, as the code intends.

At present parse sets the status, then tests the static isParse and, if it is set, sleeps in one-second steps until it clears and returns without storing. The trouble is that checking and setting are separate steps on a plain static boolean. Two threads can both read false before either one writes true, and then both go on to write the shared caches. The field also isn't volatile, so the waiting loop may never see another thread clear it. I'll make isParse volatile and put the test and the set inside one static synchronized helper that claims the flag atomically. A lock around the whole parse would also work, but it would block callers instead of keeping the existing wait-and-return behaviour.

The waiting branch stays as it is: it only reads isParse and never writes it. The code after the busy check probably still sets isParse to true itself. That write is now redundant but harmless. I still need to confirm that the flag is cleared on every exit path, including exceptions, or any later call would spin forever. A test should start two parses at the same time and assert that the caches are written only once, and that the second call returns after the first one finishes.